The dialog classes each give their local display-metrics variable a different short name, such as `dis` or `dm`. In WelfareDialog's `onCreate` this makes the screen-width sizing harder to read and inconsistent with its siblings. The naming should be descriptive and uniform across the dialogs, and the sizing behaviour must not change.

In WelfareDialog's `onCreate`, the code fetches the screen metrics from `mContext.getResources().getDisplayMetrics()` into a local called `dis`. It then sets the window width to `(int) (dis.widthPixels * 0.9)` and centres the dialog. The name `dis` says nothing about what it holds. Another dialog uses `dm` for the same thing, and LiveDialog already uses `displayMetrics`. I want one descriptive name everywhere, so `displayMetrics` is the one to adopt.

This is a pure rename. The 90% width calculation, the truncating int cast, the `Gravity.CENTER` call and the `initView()` call all stay exactly as they are. The existing width comment still fits. The same rename goes into ShareDialog and AddrDialog, and LiveDialog drops its redundant `screenWidth * 1` temporary. No new behaviour is involved. A test would only need to confirm that the dialog width still comes out at 90% of `widthPixels`, truncated.